Reading and writing typed values on a container's sharedData and options goes through paired get/set helpers that are called in mixed styles, sometimes as receivers and sometimes as plain functions. This makes call sites noisy and inconsistent. Accessing these values should read like ordinary Kotlin property access everywhere.

Right now, MetricsSessionPlugin.applySessionData calls setMetricsSession on sharedData, passing a new MetricsSession for offline media and null otherwise. It then calls setVideoSessionId on options with the id it reads back through getMetricsSession. Other plugins reach the same data differently. GA4PayloadBuilder and SessionStatsPlugin pass sharedData as an argument to getMetricsSession or getSessionStats, while HorizonBasePlugin and NerdStatsHelper call them as receiver extensions. I want a single form. Every getter/setter pair becomes one nullable extension property: metricsSession, videoSessionId, sessionStats, and controlTime in place of setMonotonicTimestamp. Callers then simply read or assign the property.

Null semantics must not change. Assigning null to metricsSession still clears a session left over from the previous source. Because the id is read back after that write, options still end up holding null when there is no session. In IdPlugin, a null serverDate still stores null. I also need to update every import. A test should confirm that non-offline media leaves both metricsSession and videoSessionId null, and that offline media ends up with matching ids.